The installment detail screen builds its whole interface inside the route function, right next to the view model lookup and the jobs it launches. Because of that, the detail layout cannot be shown or tested from a plain installment state and a few callbacks. It also doesn't match how the goal detail screen is now organised. I want the installment detail's visible content to be separate from its wiring, so it can be exercised on its own. The screen must look and behave exactly as it does today: same details, same buttons, same test tags.

Today the installment detail route collects `viewModel.uiState`, takes `state.loaded` as the plan, and then emits everything itself. That means a column tagged `installment_detail_screen`, the header with the plan name and back, and, only when a plan is loaded, its amounts, progress, status, first due date and optional description. After those come three buttons. `toggle_pause` launches `TogglePauseJob` with the opposite status. `delete_installment` launches `DeleteInstallmentJob` and then goes back. `installment_schedule` calls `onSchedule.k(planId)`. The layout and the view model plumbing live in one block, so nothing can render the screen without a real view model.

I'll follow the shape already used for goal detail. `FinanceScreens` takes the state plus plain callbacks and owns the layout. The route keeps only the wiring: resolve the view model, collect the state, and build three callbacks for toggle pause, delete and schedule. Then it hands those to a new `FinanceScreens.InstallmentDetailContent` together with `state` and `onBack`. I pass the whole `InstallmentUiState` rather than unpacking the plan. That way the content decides what to show when nothing is loaded yet, the way the route did.

Because the callbacks are now created outside the old `plan != null` branch, toggle pause and delete each have to guard on `plan` themselves. Toggle pause computes the next status inside the guard, and delete only launches its job when a plan exists. Delete still calls `onBack.b()` afterwards, now also when the plan is null. In practice the button should only be drawn when a plan is loaded, but I need to check that the content keeps that condition. The callbacks still capture the plan as it was at this composition, the same as before. Schedule keeps passing `planId`, not the plan's own id.

The content function has to reproduce the test tags and texts exactly. That covers `installment_detail_screen`, `toggle_pause` labelled with the next status's name, `delete_installment`, and `installment_schedule` with the `installment_schedule_title` string, plus the formatted currency values and the paid/count text. A test should render the content with a loaded plan and with none. With a plan, it should check those tags and labels, that clicking toggle pause or delete calls the supplied callbacks, and that schedule calls its callback. With no plan, it should check that no action buttons appear.